The REST response mapper class carries a stray numeric suffix, RestResponseMapper0, and every call site across the app imports it under that name. It should have a plain, readable name that matches GraphQLResponseMapper and the other mappers, so the webservices code is easier to read and search.

The rate-title task builds a POST Request with a star rating in formBody and uses RestResponseMapper0(restWebService, 28) as its responseParser. The trailing "0" is unclear and does not match the naming of GraphQLResponseMapper or RestLibrariesOrEmailResponseMapper. The class is probably declared in the webservices.manager package under that name, so its declaration needs renaming too, and I still need to check that. I am choosing a plain rename. Adding a typealias or keeping both names would leave the odd name in place. The constructor arguments stay the same: the web service plus an integer that each call site passes, 28 here.

This is not one file's change. The search, borrowed tab, download, sign-in, registration, leanback details and display-policy controllers all import and build the same mapper. Each needs its import and constructor call updated, and other users may exist that I still have to find. Behaviour should not change, so the key check is that the build compiles. Existing request tests, where they exist, should pass unchanged, with the same integer argument reaching the parser at each call site.